In the ordered products list, product names and variation text sometimes appear on the wrong row after scrolling. A translation that arrives late overwrites a view holder that has since been recycled for a different line item. Each row should only ever show the translated name and variations of its own item.

Right now `onBindViewHolder` sets the untranslated name or parent name, and the variations text, straight away. It then calls `LanguageUtils.translate` with a setter such as `ProductNameSetter(lineItemHolder)`, `ProductParentNameSetter` or `ProductVariationsSetter`. Those setters hold the holder, not the item. When the holder is rebound to another item before the async translation returns, the old result lands on the new row. This is the usual RecyclerView recycling race.

The lightest fix is to mark the holder with what it currently shows. I'll set `lineItemHolder.productName.tag = item` at bind time. Each callback checks `tag === item`, using identity, before handing the text to the existing setter. The setters stay as they are. The variations callback can reuse the same tag on `productName`, so I don't need a second tag. I could cancel pending translations instead, but that would depend on what `LanguageUtils` supports, and I still need to check that. A test should bind a holder to item A, rebind it to item B, then complete A's translation. The row must keep B's text, and B's own translation must still be applied.